In the calculation result adapter, the comments on the type 8 and type 9 view cases name the wrapped item classes CalYear and CalResult. The code actually casts to CalcValueHolder and CalcParams. The comments should name the real classes so readers are not misled when they trace the data.

In onBindViewHolder the type 8 case casts multiItem.getItem() to CalcValueHolder and shows "第" + value + "年". The type 9 case casts to CalcParams. The comments above each cast still say the item wraps a CalYear or a CalResult. Those names probably come from an earlier naming of these holder classes. Either way they no longer match the casts right below them. Anyone who reads the comment to find out what the list builder must put into a type 8 or type 9 MultiItem gets pointed at the wrong type.

The fix is to change the class names in the two comments to CalcValueHolder and CalcParams. I am leaving everything else alone: the casts, the switch cases, the example of a value of 3 showing "第3年", and the note about parseInt and leading zeros are all still accurate. Behavior does not change, so nothing new needs testing. It is still worth checking whether other comments elsewhere in the project mention CalYear or CalResult.